The played-with serializer still reads and writes shop item lists under "list". It does not handle the per-account played-with file, which should hold players met in games who are not friends. The serializer should round-trip a played-with list of entries so that file can be saved and loaded.

Right now PlayedWithListSerializer reports its name as "PlayedWithList", yet read builds an ItemList and fills it with items through Codecs.ITEMS. writeList takes an ItemList, and write casts to ItemList. The friend chat manager loads the played-with file as a PlayedWithList, and the saver writes one. Those objects would fail the ItemList cast in write, and read would hand back the wrong type. I am keeping the structure as it is: the same "list" key, the typed writeList helper, and the cast in write. Only the list and element types change. Elements now go through PlayedWithEntry.FORMAT, and the list uses getEntries and setEntries. A new list type would be heavier than that, and this keeps the file layout the same.

Passing any other type to write should still throw ClassCastException, now with PlayedWithList as the target type, and the class comment should say so. A test should check the round trip: a list of entries with id, name and lastSeen is written and then read back as an equal PlayedWithList. Another test should check that passing a non-PlayedWithList object to write throws.